Several Robolectric tests open a date picker and then cast the most recently shown dialog to DatePickerDialog. When a load's progress dialog appears after the picker, that cast fails and the test breaks. The tests should reliably find the date picker the user actually opened.

Right now the availability test, like the locations and appointments tests and AppTestBase.pickDate, taps a date field and takes ShadowDialog.getLatestDialog() as DatePickerDialog. That assumes the picker is the last dialog shown. If a load is still running, its progress dialog can be shown after the picker and becomes the latest dialog, so the cast fails. A good fix is a protected helper in AppTestBase that walks ShadowDialog.getShownDialogs(), keeps only DatePickerDialog instances and returns the last one. It ignores whatever non-picker dialog came after. I prefer this to dismissing the progress dialog first, which would interfere with the load under test.

In this test I replace the cast with the helper. I also drop the android.app.DatePickerDialog import, since the test no longer names the type. The locations and appointments tests and pickDate need the same change. A test should open the single-day picker while a load's progress dialog is still showing and confirm the positive button is pressed on the picker.